The race procedures that read boolean config options, such as the vampirism toggle in the dryad check, wrap each read in an explicit (Boolean) cast that adds nothing. This clutters the condition logic. Drop the redundant casts so the config checks read plainly, and keep behaviour exactly as it is.

In IfDryadProcedure, when the player's IsRace equals 9.3, the code checks CreracesCommonConfiguration.VAMPIRISM.get() under a (Boolean) cast before it runs a server command on the ServerLevel. The sibling aura procedure does the same with VAMPIRISM and COLDSWEAT. Those config values are probably typed as boolean config entries, so get() already returns a Boolean that unboxes straight into the if. The cast is noise and may also trigger redundant-cast warnings. I'll remove the cast and leave the rest of the condition as it is, including the instanceof ServerLevel pattern binding and the command strings.

One thing to check: if any of these config entries is declared with a raw or wildcard type, get() would return Object and the condition would stop compiling. So the compiler has to pass across every procedure I touch. Other procedures probably use the same pattern and should get the same cleanup. No behaviour change is intended, so there is nothing new to test beyond a clean compile and the race effects still applying when the toggles are on.